The workspace activity's accessor for its session state is named getTerminalSession, but it returns the view model that holds every open session, the connection state and the active shell. The name misleads readers. It should be renamed to say it is the session view model, with every caller following.

Right now callers reach the connection state, the error message, the session list, the active session id, the active shell and the underlying connection through getTerminalSession() on WorkspaceActivity. Tests await on fields such as connectionState and connection.sessions, and the tab bar action and the focus handler use the same object. "Terminal session" suggests a single shell, but this object owns all the tabs. That is the confusion I want gone. Alongside the rename, the list element type moves from ProfileResult to OpenSession, and the resize target becomes TerminalShell rather than TerminalSizeListener.

I am renaming rather than adding an alias, because two names for the same object would keep the confusion alive. Every call site has to move: this layout test's connected and session-closed waits, the Workspaces helper, SessionJobsTest, TerminalJobsTest, WorkspaceAction and FocusChangeHandler. Behaviour does not change. The existing waits on CONNECTED and on an empty connection.sessions after destroy already pin it, so they only need to compile and pass under the new name.